The cell binding code in BookingTimetableFlightCell clears stale selector bars in both the selected branch and the unselected branch, using a duplicated loop. The behaviour is correct. The duplication makes the recycling logic harder to read and easy to let drift. It should be cleared in one place, with no change in behaviour.

After setting the text view's minimum width to getTextTargetWidthInPx, the binding code branches on modelItem.getState(). When the state is 2 (selected), it removes every child of container past index 0 and then calls addSelectorView. Otherwise it runs the same removal loop, under a comment explaining that child 0 is the text view and later children are selector bars. Both paths clear the leftovers from a recycled cell, so the loop belongs before the branch. The conditional then only decides whether to add a new bar.

I'll move the loop and its comment above the state check and drop the else branch. The result is the same for every state. A selected cell still ends with exactly one selector bar, and any other state ends with only the text view. A test should bind a recycled cell as selected and then as unselected, and check the child count each time.